The swipe panel's scroll callbacks and width fields have been renamed and reworked, and this scroll listener no longer matches them. Bring it in line. When the panel is scrolled out, share icons should appear and button scales should reset. When it scrolls back in, the share icons should reset and the like buttons should be restored.

Today this listener implements onScrollEnabledChanged and onScrollOffset. It measures the offset against controller.maxScrollOffset. Once the absolute offset reaches 90% of that, it calls onScrolledOut and pauseContent. At exactly 0 it calls onScrolledIn and resumeContent. Offsets in between do nothing. The panel listener interface now uses onEdgeChanged and onScrolled, and the travel distance is now the left pane width. The sibling content and category-detail controllers are moving to leftWidth in the same way, so this class has to follow or it will stop compiling. I keep the existing thresholds: 0.9 of the width using Math.abs, so negative offsets count too, and strict zero for coming back in. I only swap the reference value and the actions, so the hysteresis stays the same.

The new actions are showShareIcons and resetButtonScales on the way out, and resetShareIcons and restoreLikeButtons on the way back. The controller's side of these calls still needs a look to confirm they exist with these names. They fire on every callback past the threshold, so they should tolerate being called repeatedly. A test should check that an offset of exactly 0.9 × leftWidth, positive or negative, shows the icons. It should check that 0 resets them and that offsets in between trigger nothing.